StateHandler's public shutdown method is named quit3. The "3" suffix says nothing and looks accidental, so callers have to guess what it means. It should have a plain, conventional name. Its behaviour must stay the same: idempotent, and queued requests still run before release.

StateHandler exposes quit3(), which is idempotent. It sets released to true, and the release message it queues sits behind any requests already queued. After that, requestState returns false. The "3" in the name is unclear and suggests a variant when there is only one, so I'm renaming it to quit(). That matches the usual quit vocabulary for loopers and handlers. I'm not keeping quit3 as a deprecated alias, because the method is final and the only caller I know of outside StateHandler is StatefulMediaPlayer. Still, I need to search the project for any other uses.

The body stays as it is. Every reference has to move with it: the Javadoc on requestState, the finalize() override, and, in StatefulMediaPlayer, both the quit3() call and the comment explaining why requestState(9) is issued before quitting. A test should check three things: requestState returns false after quit(), a second call to quit() changes nothing, and a state requested just before quit() is still handled.